The store list screen does not build cleanly against the project's current libraries. It talks to the pull-to-refresh layout through unclear single-letter names for its header, footer, listeners and finish calls. It also reaches the logger and the agency store through accessor styles the rest of the code no longer uses. Please make the screen use the refresh library's descriptive public API and the same logger and agency-store access as its sibling screens. Pull-to-refresh, load-more and the list reload on resume should keep working exactly as they do now. The code should also be readable to the next person.

StoreListActivity extends BaseActivity and implements two interfaces imported as `a` and `c` from the refresh library, plus StoreExpandableListAdapter.ExpClickLisener. Its callbacks are overrides named `a(refreshLayout: j)` and `a_(refreshLayout: j)`. In `initData` it calls `a(...)` three times on `store_refresh_layout`: once with a ClassicsHeader cast to `g`, once with a ClassicsFooter cast to `f`, and once with the activity cast to `c`. The load-more callback reloads with `defaultPage`. It then calls `n()` when `pageCount < pageSize`, and `o()` otherwise. The refresh callback reloads with -1 and calls `p()`. None of these names says what it does, and they are probably not what the library exposes to the rest of the project.

SalesmanListActivity is being moved to the library's descriptive API in the same pass. It uses RefreshHeader, RefreshFooter, RefreshLayout, OnLoadMoreListener and OnRefreshListener, with setRefreshHeader, setRefreshFooter, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I want this screen to use the same vocabulary so the two list screens read alike. A local typealias or wrapper around the short names would only keep the unclear names alive, so I'm choosing not to.

The mapping has to stay one-to-one. `a`/`j` as the callback parameter becomes onLoadMore(RefreshLayout), and `a_` becomes onRefresh(RefreshLayout). The interface `a` becomes OnLoadMoreListener and `c` becomes OnRefreshListener. The `g` and `f` casts become RefreshHeader and RefreshFooter. The header, footer and listener setters follow the same pairing, and the finish calls do too: `n()` becomes finishLoadMoreWithNoMoreData, `o()` becomes finishLoadMore and `p()` becomes finishRefresh. The branch condition stays exactly `pageCount < pageSize`, with no-more-data on the true side. The callbacks still call `loadAgencies(defaultPage)` and `loadAgencies(-1)` as before. The comments about -1 clearing and rebuilding the lists still hold, so I keep them.

Two other accessors change in this file. The logger calls in onResume and onNewIntent go from `AppLogger.instance.error(...)` to `AppLogger.error(...)`. The helper is now called directly, matching PickImageHelper. In the agency list success handler, `AgencyStore.getInstance().setAgencies(data)` becomes a property assignment to `agencies`. AdministratorChangeActivity uses the same property form, through `AgencyStore.instance`. The log tags and message strings stay as they are.

Beyond these two activities, any other screen that implements the refresh listeners or calls the short finish methods needs the same treatment. That also goes for screens that call `AppLogger.instance` or the old AgencyStore setter, or they will stop compiling. I still need to search the project for them. The casts in `initData` are redundant once the types are explicit. I keep them so the edit stays mechanical and easy to check against the old calls.

The most useful check is a test of the two callbacks, with a RefreshLayout double and a stubbed agency loader. With `pageCount` below `pageSize`, onLoadMore must end with finishLoadMoreWithNoMoreData, and otherwise with finishLoadMore. The equal case should take finishLoadMore, because the comparison is strict. onRefresh must call finishRefresh after reloading with -1. Beyond that, a clean build and a manual pull-down and pull-up on the store list confirm the header, footer and listener wiring.